The "Save This Post" / "Delete from Saves" toggle relabels the button the moment it is tapped, before the save to the backend has finished. If that save fails, the label shows a state that was never stored, so users think a post is saved or removed when it is not. The label should change only after the save succeeds.

In this FindCallback's done method, each returned ParseObject gets the post's object id either removed from "Saves" with removeAll or added with addUnique. Then saveInBackground is called with no callback, and materialButton1's text is set right away. So the label follows the intended change, not the stored result. A failed save leaves the label and the server out of sync, and nothing tells the user. The method's own comment says this outright: the label changes at once.

I'll pass a SaveCallback to saveInBackground and move each setText call into its done method, returning early when the ParseException is non-null. I won't add a rollback or an error message. On failure the label keeps its old text, which still matches the server. The local list does stay modified, though, and that probably needs a look later. Several other adapters have the same pattern and need the same edit, with the import and the comment updated too. A test should make the save fail and check that the label is unchanged, then make it succeed and check that the label flips for both the add and the remove branch.